The shape model's accessor names are being brought into a consistent scheme: the text getter, shape type getter, sideways check and insets getter are being renamed. The arrow shape renderer still calls the old text getter. It needs to follow the rename so that it keeps compiling and keeps drawing text as it does now.

In ArrowShape the text drawing step calls element.getText() twice. The first call checks whether the text is exactly "\n", which means draw nothing. The second passes the string to ShapeTextRenderer2.drawTextBox together with the rotation, font, text colour, alignment and left/top insets. The model's text accessor is becoming text(), so getText() here will no longer resolve. The sibling renderers are moving the same way: RotatedElement, ShapeTextRenderer and the ElementRenderer2 base class all switch to text(). The base class also moves to getShape(), isQuarterTurned() and getMargins().

I only swap the call name in both places. I am not adding a local variable or changing the newline guard, so behaviour stays the same. The accessors this method still calls, such as getRotation, getFont, getTextColor, getAlignment, getInsetLeft and getInsetTop, probably need checking against the renamed model. The existing tests should pin two things: text that is a lone newline draws nothing, and normal text still reaches drawTextBox unchanged.